When an action result comes back, the bridge forwards the transaction-detail, message and jump-menu submissions with whatever action name it currently holds. That value is not tied to the result that arrived, so downstream handling can get the wrong action. Each kind of result should carry its own fixed action identifier.

Right now `onActionResult` compares `name` against three identifiers. On a match it calls `appState.submitTransactionDetail`, `submitMessage` or `submitJumpMenu`, and all three get the same `actionName` value. Which result actually arrived plays no part in that argument. So `appState` probably gets an identifier for some other action, maybe whatever the bridge was first set up with, and the transaction-detail, message and jump-menu flows cannot tell their own submissions apart.

I'll give each branch its own constant identifier. I'll read them from the same encoded string tables, `R$1.substring` and `StringCodec.insert`, that the name comparisons already use, so every literal stays in one place. I could instead set `actionName` before each call. That would mutate shared state for no gain and could leak a value into later calls, so I won't. The `activity`, `this` and `dataContext` arguments stay as they are. The `helper.setState((short) 1)` update still follows the three checks. Once this is done, I still need to check whether `actionName` is used anywhere else. A test should feed each of the three result names and check that the matching submit method gets its own identifier, whatever `actionName` holds.